SlideshowView and its item sources depend on library types with opaque short names such as p.e_2, u0.m0_2 and b_2. The diff callbacks override methods called a and b, and the cache is filled through e and read through d. A reader cannot tell what these do without digging into the library. The slideshow should use the standard AndroidX APIs by their real names: LruCache, PagingData and AsyncPagingDataDiffer. The DiffUtil callbacks should name the methods they override. Behaviour has to stay the same. The point is that the code becomes readable and maintainable against the published libraries.

SlideshowView keeps a two-entry image cache in a p.e_2. deliverImage stores drawables in it with e, but only non-null ones, and the loading path reads them back through d with an explicit Drawable cast. Its DiffUtil.ItemCallback overrides a and b, which delegate to hasSameId and hasSameContent. submitList accepts a u0.m0_2. None of these names says what it is, and that is the whole problem.

The fix is to use the AndroidX types by name. The cache becomes an LruCache<Item, Drawable> with the same capacity of 2. put replaces e and get replaces d, and the generic type removes the need for the cast. The null check in deliverImage stays, and it has to, because LruCache does not accept null values; the comment there should say "put in the cache" instead of naming e. In the item callback, a maps to areItemsTheSame, which calls hasSameId, and b maps to areContentsTheSame, which calls hasSameContent. That mapping is the easy place to go wrong, so I check it against what each delegate means. submitList takes a PagingData. I could hide the opaque types behind a local wrapper instead, but that only adds a layer when the real API already exists.

Other files have to move with this one. ItemSource, SwitchingSource and AsyncItemSource change their submitList signature. AsyncItemSource builds an AsyncPagingDataDiffer with executors converted through ExecutorsKt.from, and it maps j, o and i to getItemCount, submitData and getItem. It also turns a null list into PagingData.empty(). SlideItem and SlideshowEntry rename their callback overrides, and there, too, which of a and b is contents and which is keys must be read from each body, not assumed. The album picker also picks up new imports. Any other callers of submitList probably still need a look.

Tests should pin a few things down. The cache must never hold more than two entries. A null drawable must still reach the callback without being cached. The id check and the content check must not be swapped in any diff callback. Submitting null should clear the pending restore position and leave the source empty.